In the path-stepping logic of `Unit`, some calls to `stepPath` cast a direction value to `short` when it probably already has that type. These casts add noise and make it look as if a conversion happens. Please remove the ones that do nothing, without changing behaviour.

In both branches that handle the two sides, the fallback call `stepPath(5 + side, ...)` wraps its direction argument in `(short)`. In one branch the argument is `dirs[side]` and in the other it is `turn`. Both are probably already `short`, so the cast is an identity conversion that only clutters the expression. The calls just above them are different. They pass `(short) ((dirs[side] + 2) % 4)`, and there the cast is required, because the arithmetic promotes the value to `int`. I am keeping those casts. Removing them would stop the code from compiling.

Before dropping the two casts I need to confirm the declared types of `dirs` and `turn`. If either turns out to be wider, such as `int`, the cast was doing real narrowing. In that case removing it would fail to compile or would pick a different `stepPath` overload. No other code needs to change. Behaviour stays the same: `pending[side]` is still set when `stepPath` returns 2. Existing movement tests are enough to cover this, and no new test is needed for a cleanup that only removes redundant casts.